SelectableGroup has no behaviour yet. Forms need a focusable row that wraps a single widget, or several widgets stacked vertically with some spacing. The row should be highlighted as a unit while active. Keys it receives should still reach the widgets inside it, so FIRE opens a text field or presses a button in the row and LEFT/RIGHT cycle a choice. Widgets such as ChoiceItem also need a way to report a user change to the nearest enclosing listener when they have no listener of their own. Settings and option screens depend on this.

Right now SelectableGroup is an empty subclass of SingleChildPanel. The only constructor is the implicit one. Whatever the row receives goes through the panel's normal key handling, and nothing offers it to the text field, button or choice inside. So a focused row looks active, but pressing FIRE does nothing useful. There is also no helper for the ChoiceItem, TextInput and CheckBox widgets to raise their change event (9) to whoever owns a listener further up.

I want the row to stay the focus target, because the highlight belongs to the whole row. I don't want to rework the focus system to move focus into the child. Instead, each pressed, released or repeated key is offered to the child first. If the child doesn't handle it, I walk depth-first through any ChildContainer and offer it to each visible kid until one accepts it. Only then do I fall back to the panel's own handling. A public wrapFocus switch turns the forwarding off for rows that should behave like a plain panel.

The tricky part is re-entry. If an inner widget's default handling climbs back up to its parent, the key lands on the group again while it is still forwarding, and that would recurse forever. So I set a forwarding flag around the offer, reset it in a finally block, and while it is set the group's dispatch methods return false. A nested group is a different instance with its own flag, so it still forwards to its own child. Invisible and null kids are skipped. There are two constructors. One takes a widget and calls setAttached(true), which probably marks the row attached/focusable. The other takes an array of widgets and builds a Layout with the given spacing. The static dispatchUp walks up from the widget itself through its parents to the first widget that has an action listener and calls dispatchEventTo on it, passing the original widget as the source. ChoiceItem uses it when it cycles.

Tests should check these cases:
- FIRE on a row holding a TextInput reaches the field.
- A key reaches a button nested inside the array-built layout.
- Hidden kids are never offered keys.
- Pressed, released and repeated each map to the matching dispatch.
- With wrapFocus off, keys go straight to the panel.
- A child that bubbles back to its parent doesn't loop.
- A ChoiceItem change delivers event 9 to an ancestor's listener, with the ChoiceItem as the source.